ProductBuyHelper and its small helpers use cryptic one-letter or abbreviated names such as `m_u`, `d`, `h` and `r`. Readers cannot tell at a glance what these values are. That makes the purchase flow and the loading dialog logic harder to follow and easy to get wrong during later edits. The code should read clearly, with no change in behaviour.

In `submitTaokeInfo` the value from `getUser().getAccess_token()` is held in `m_u`. It is then passed both to `getProductState`, which is checked against 3, and to `ProductApi.productInfo`. Calling it `accessToken` says what it is. In `showLoadingDialog` the `MessageImageDialog` sits in `d` and a `Handler` in `h`, which is used only once to post `DismissLoadingTask` after 2000 ms. I'll name the dialog `dialog` and call `postDelayed` on an inline `new Handler()`. That gives the same scheduling, because nothing else ever referenced `h`.

The same rule applies to the neighbouring classes. `DismissLoadingTask`'s field and constructor parameter become `dialog`, and its swallowed exception around `dismiss()` stays as it is. `ResultRequestCallback.onResult` gets a parameter named `result`. These are all local or package-private renames, so callers are unaffected. Other call sites probably still need a look for the same kind of shorthand. There is no new behaviour to test, so a successful compile and the existing behaviour continuing are what I'd confirm.